The splash screen crashes with a null pointer when no splash configuration has been set on the SplashManager singleton. This happens both when the progress animation finishes and decides whether to auto-retry login, and when it shows the load-failure message. Without a configuration, the screen should not crash. It should skip auto-retry and fall back to its default failure tip.

Today two places in SplashActivity call SplashManager.getInstance().getConfig() and dereference the result right away. One is the progress-end handler, which compares getRetryCount against getAutoRetryTimes(). The other is the error path, which reads getLoadSplashErrorTips(). The config is probably only set when the host app configures the manager. It may be missing, for example after process recreation or a misconfigured host. In that case either call throws before the activity can recover. I'll fetch the ComponentConfig into a local at each site and null-check it there, so the handling stays local to the activity.

In the retry branch, a null config makes the condition false. The retry count is then not incremented, startLogin(true) is not called, and control goes to whatever the else branch does. In the error path, a null config gives a null tip. The existing TextUtils.isEmpty check then substitutes getLoadFailedTip(), so no new fallback is needed. Tests should cover a null config at both the progress end and the error display: no crash, no auto-retry, and the default tip shown.